The shared action-bar layout and several screen layouts have had their view IDs renamed, for example the title, back and right texts, the search view, and recycler and pager views. Activities such as the food price screen still use the old binding names and no longer compile. They need to follow the new IDs so the modules build again, with no change in behaviour.

FoodPriceActivity sets the action-bar title to "材料价格" or "菜品价格" depending on foodType, and finishes on a tap of the back text, through binding.actionBar.titleText and backText. In initData it attaches a search listener through binding.searchView that resets pageNum to 1. View binding derives property names from XML ids. Since the shared action-bar include now uses ids that bind as actionbarTitleTv and actionbarBackTv, and the search view's id binds as viewSearch, the old references break.

I am renaming the references and not restoring the old ids, because the same rename already runs through many other activities, such as the security database, training, asset and rewards screens. Reverting one layout would leave the project inconsistent. Only names change here. The title strings, the finish-on-back behaviour and the page reset stay as they are. The other screens that use this layout still need a look, and the tv prefix may be worth checking. There is no logic to test, so a compile check of every module and a quick tap through the title, back and search on this screen should be enough.